Withdrawing a stock entrust builds its cancel request through packet setters named only by single letters, so nobody can tell which field gets the stock account, exchange type or entrust number. The cancel request should read clearly while sending exactly the same fields as today.

In cancel, I move the query to the chosen row. I then copy stock_account, exchange_type and entrust_no into a CancelEntrustPacket through F, d and G. The names say nothing about which field each one fills, so checking the request against the query columns means opening the packet class. Other packets, such as OptionCodeInfoQuery, SecuLoginPacket and MarginLoginPacket, are getting descriptive accessors that read or write named dataset keys. I want the cancel packet to match that: setStockAccount, setExchangeType and setEntrustNo. I prefer this to keeping the letters and adding comments, because comments drift and every other caller would stay unclear.

The new setters must write the same keys the old ones did. I still need to look at CancelEntrustPacket to confirm that, and to find any other callers of F, d or G that need the same rename. The margin-session branch that sets 112 stays untouched. A test should check, for both margin and non-margin sessions, that the built packet carries the row's stock_account, exchange_type and entrust_no unchanged.